The service tab's search box has no test coverage. An owner who types into it should see matching services in a results list, with the normal catalogue view hidden. Clearing the box should bring the catalogue back. We want a Robolectric test that pins this behaviour so a regression in the search toggle is caught.

ServiceTabTest already drives the service tab through serviceTab() and checks taps on catalogue entries, such as the weather link and the "暂未开放" toast. Nothing yet exercises the search field. The layout probably has an et_search EditText, an rclv_search RecyclerView for results and an sv scroll view holding the full catalogue. The fragment probably listens for text changes and swaps which of the two is visible. I'll test through the views directly rather than the fragment's internals, so the test follows what the owner sees. I call serviceTab() twice, the same way the existing setup is used, so the second activity is the one under test.

The test needs to fix a few things. After typing "维修", the results list is VISIBLE, sv is GONE, and the adapter holds exactly 2 items. That count depends on the catalogue data and should be checked against the seeded services. Setting the text back to empty has to restore the original state. This empty-query case is the edge most likely to break. I need to import View and EditText, and no production code changes.